The feed card actions (remove from campaign, delete trick or movie, re-edit) no longer fit the shared helpers they rely on. The root-fragment lookup uses an extension that the codebase is moving away from. The confirm-delete dialog is no longer configured through property assignment. The upload-state accessor on download items has a new name. The aim is for these actions to build against the current APIs and behave exactly as they do today: same dialogs, same wording, same confirm and cancel handling, and the same choice of queued download to open.

Today `FeedCardActions` gets its root fragment through the `fragments.rootFragment` extension, applied to `fragment!!`. That makes it throw if it is read before onCreate or after onDestroy, as the doc comment says. The remove-from-campaign and delete-playable flows each build a `ConfirmDeleteDialogFragment`. They set `listener`, `title`, `message` and, for the campaign case, `confirmText` using Kotlin property syntax. The re-edit flow loops over `UploadDownloadLists.getCurrentItems()`, switches on `getComputedUploadState()`, and for a QUEUED item copies over the pending item's music before opening the editor.

None of this logic needs to change. What changed is the surface it calls. Root-fragment resolution now goes through `CommonUtils.getRootFragment`, which `TimelinePersonFragment` also switches to. The confirm dialog now offers explicit setter methods. My guess is that those setters have no matching getters, and in that case Kotlin will not let me write `dialogFragment.title = ...`, so each one has to be a direct `setTitle(...)` call. The upload-state accessor is now `computeUploadState()`. The fix here is a set of call-site updates, not a redesign.

I could keep a local extension property that wraps `CommonUtils` so the getter reads the same as before. I'd rather call `CommonUtils.getRootFragment(fragment!!)` directly. It has one fewer layer, it matches the other caller, and it lets me drop the `fragments.rootFragment` import completely. I keep the `!!` so the lifecycle contract in the doc comment still holds. The property type stays `Fragment?`. I still need to check that `getRootFragment` walks the parent chain the same way the old extension did, because a different result would change where dialogs are hosted.

For the dialogs I keep the order of operations as it is. The listener is set first, then the texts. Only after that does `childManager ?: return` decide whether anything is shown, so a host with no child fragment manager still configures the dialog and then quietly does nothing. In the delete flow, the `when (playable.type)` split stays the same: TRICK gets the trick strings and every other type gets the movie strings. That flow never sets a confirm text, so it keeps the dialog's default. The object expressions just move inside `setListener(...)`, and `onConfirm` and `onCancel` keep their current bodies. Removal happens only on confirm, and cancel does nothing.

Other callers of the old extension, of `getComputedUploadState`, and of property-style access to `ConfirmDeleteDialogFragment` probably exist elsewhere and need the same treatment. I'll search for them rather than assume this file is the only one. If the extension has no users left, it can go.

A test should check that confirming the campaign dialog sends the removal request, and that cancelling sends nothing. It should check that a trick playable shows the trick title and message while any other type shows the movie texts, and that confirming runs `deleteTrick` before listeners get the id. It should check that the re-edit path picks the first QUEUED item and applies the pending item's music. Last, it should check that reading the root fragment while `fragment` is null still throws.